The gallery's main screen has three problems. When the app bar collapses quickly past 100px, the title can stay partly faded instead of becoming fully visible. Tapping the back icon can crash if a listener is registered but no gallery config is set. Confirming a selection checks the count against the maximum instead of the minimum, so valid selections below the maximum wrongly show the "not enough selected" toast. All three should behave correctly.

In onOffsetChanged, while no ad is loaded, the title alpha only updates when the absolute offset is below 100. A fling can jump from, say, 80 straight past 100, and the title then stays at 0.8. I'll clamp the offset to 100 and always set alpha to min(abs, 100)/100, so it reaches 1 at full collapse and still tracks the offset below it. I'll update the comment to match. The adLoaded guard stays as it is.

In the back-icon handler, galleryConfig from GalleryManager may be null, and calling getShowMode on it would throw. I'll only call selectPage when both the listener and the config are non-null. Exit tracking and the activity handling that follows are unchanged. For the confirm path, segNumLimit is read from getMaxSelect, so with a maximum of 5, confirming 4 items shows the count-deficient toast. The check really means "too few", so it should read getMinSelect, and I'll fix the comment too. That path still calls getConfig() without a null check, which probably needs a separate look.

Tests should check that the alpha is 1 for offsets of -100 and -250 and 0.5 for -50. They should check that back with a null config doesn't crash. They should check that a selection at or above the minimum but below the maximum proceeds without the toast, while one below the minimum still shows it.